Two start-screen tests prove less than they claim. The home scroll-reset test never checks that the scroll took effect, so a zero offset after switching tabs could mean nothing. The sub-app launch test can start its screen before the home index data exists. Both should fail for real defects and nothing else.

In the scroll test I call scrollTo(0, 50) on fragment_home_scrollview, tap the second tab and assert getScrollY() is 0. If the scroll view has too little content, or has not been laid out, scrollTo can leave the offset at 0, and the test would pass even if the tab switch reset nothing. I will assert that the offset is 50 right after scrolling, so the later check of 0 means a real reset.

In subAppsLaunchAndAnimatedBack I log in, start SubAppActivity at once and then wait for a.adapter.getCount() > 0. The activity probably builds its list from the index data that login stores through IndexCacheDao. If that data is not there yet, the list may stay empty, and the wait only masks the race. I will wait for IndexCacheDao.getInstance().getIndexData() to be non-null before starting the activity, and drop the adapter wait. The item click at position 1 then runs on a list built from cached data. I still need to check that nothing else depends on that adapter wait.